The result screen's image load callback implements an opaque interface, `U2.c_2`, whose methods are named `a`, `c` and `g`. It passes bare integers 1, 2 and 3 to `ResultFragment.updateUiState`. Nobody can tell from the code which callback means start, success or error, or what each number stands for. The callback should read as a proper Coil image target, and the UI states should be named.

Right now `ResultImageLoadCallback` implements `U2.c_2`, and its class comment is the only place that explains the integers. `a` puts the drawable on `thumbnailView` and sets state 1. `c` fills `fullView` and sets state 2. `g` sets state 3 and logs the error drawable through Timber. I want it to implement `coil.target.Target` and override `onStart`, `onSuccess` and `onError`. That matches the image loader the project already uses elsewhere, and the Coil `Disposable` now replaces the old polling task type. The three integers become a small `GenerationState` enum with `LOADING`, `COMPLETED` and `ERROR`, so the mapping lives in a type and not in a comment. I keep the ordering inside each callback as it is: the error path still sets the state before logging, and onSuccess still sets the image before updating the state.

This only works if `ResultFragment.updateUiState` accepts `GenerationState` rather than an int. Every other caller has to move to the enum too, including the state collector that now imports it and the flow observer. Those callers still need a look. The class comment still describes a/c/g and states 1 to 3, so it should be updated as well. A test should check that each callback sets the right enum value and the right view, and that onError never touches either image view.